Several screens never react when their API calls come back. Adding a sending method (bank account linking), loading money-transfer payment fields, listing countries and currencies, listing payers, and checking or toggling a wishlist follow all fire a request, but the event those screens listen for carries an id that doesn't match the request that produced the response. Some event ids are bare numbers with no link to any request; others point at the wrong request. Each of these events should use the id of the API request whose result it carries, so responses reach the right screen.

The event class defines a long run of int constants. Many are already aliases of request ids, such as EVENT_ACCOUNT_INFO equal to GET_ACCOUNT_INFO_BY_PHONE or MONEY_TRANSFER_QUICK_QUOTE equal to QUICK_QUOTE_MONEY_TRANSFER. That suggests listeners match a response by comparing its request id with the event constant they subscribed to. Whenever an event constant does not equal the id of the request that fills it, the response goes unclaimed or reaches the wrong listener.

Two kinds of mismatch exist. EVENT_PAYMENT_FIELDS, EVENT_WISHLIST_FOLLOW_TOGGLE, MONEY_TRANSFER_PAYERS, WISHLIST_API_EVENT and WISHLIST_EVENT_ID are plain literals (267, 320, 335, 408, 409). Unless a request happens to share one of those numbers, no response will ever match them. The others point at the wrong request. EVENT_ADD_SENDING_METHOD uses ADD_SENDING_METHOD_MONEY_TRANSFER, but the flow it serves links a bank account through ADD_BANK_ACCOUNT_PLAID_MONEY_TRANSFER. MONEY_TRANSFER_COUNTRIES_CURRENCIES uses the bank-list request, which belongs to payers and should move to MONEY_TRANSFER_PAYERS. EVENT_WISHLIST_FOLLOW uses FOLLOW_WISHLIST, but it describes the existence check, while the toggle is what actually calls FOLLOW_WISHLIST.

I will keep the existing convention and make each event constant alias the request id it represents. The other option would be a translation table from request ids to event ids in the dispatcher. That adds a second place to keep in sync, and the class already follows aliasing for most entries. The fix stays inside the constant definitions, and call sites keep using the same names.

Aliasing creates duplicates. EVENT_PAYMENT_FIELDS will equal moneyTransferPaymentFields. WISHLIST_API_EVENT will equal EVENT_WISHLIST. WISHLIST_EVENT_ID will equal EVENT_WISHLIST_FOLLOW. Any switch statement that uses two of these aliases as separate case labels will no longer compile, so I need to search for switches over event ids and merge those cases. A listener that subscribes under both aliases might also handle one response twice, and that needs a check. The freed literals (267, 320, 335, 408, 409) were probably unique, and the remaining literals such as 264 to 266, 269 and 321 are left unchanged.

EVENT_WISHLIST_FOLLOW changes meaning from the follow request to the existence check. Any code that currently posts or handles the follow result under that name probably needs to move to EVENT_WISHLIST_FOLLOW_TOGGLE, so I have to review every use of both names. The same goes for code that reads the bank list under MONEY_TRANSFER_COUNTRIES_CURRENCIES and the add-method flow that handles EVENT_ADD_SENDING_METHOD. Their handlers should parse the response shape of the newly mapped request. Where a screen issues the old request, it may also need to issue the new one, which means checking the request side in other files too.

A test should check that each remapped event constant equals its intended request constant, so a later edit cannot quietly break the link. It should also send a fake response with each request id through the bus and assert that the matching screen's listener receives it: bank account linking, payment fields, countries and currencies, payers, wishlist list, wishlist existence check and follow toggle. A negative case should confirm that the existence-check response does not trigger the follow-toggle handler, and that the bank-list response no longer reaches the countries-and-currencies listener.